The teacher list adapter builds each teacher's display name twice. First it joins getF_name and getL_name and checks the result against "null". Later it overwrites that value with the cleaned first and last names. The first path is dead code and confusing. The name should come from one clear place.

In onBindViewHolder, the adapter builds fname from getF_name() plus a space plus getL_name(), copies it into full_name, and compares it to "null". That comparison never matches, because the joined string always holds a space. A few lines later, full_name is reassigned to the trimmed join of first_name and last_name, after each of those has already had its "null" replaced with "". So the early value and its check have no effect. I am dropping them and declaring full_name at the point where it is built from the cleaned parts.

This is better than keeping the early declaration and only deleting the check, because a single assignment makes the source of the name plain. Nothing else in the method should read full_name before that point, but I'll confirm. A test should pin down the displayed name in three cases: both names present, one of them "null" (no stray word, no extra space), and both "null" (empty).